When I tap a widget set up for a location I picked on its configuration screen, one that isn't among my saved locations, the app opens on the default page and not on that location. Tapping a widget should always open its location's page, wherever the location came from.

Today MainActivity handles a widget tap in two places. The WidgetClick path reads the widget's location with MetWidgetProvider.getWidgetLocation and passes it on as the "showLoc" argument. The other path hands it to homePresenter.openLocation. Both paths end up matching the location against the current pages, and a negative index means no match, so nothing is selected. A location chosen only on the widget configuration screen was never saved. It has no page, and the tap falls back to the first one.

The fix is to save the widget's location quietly through appState.addLocationSilently before opening it, on both paths, so a page exists to match. That is simpler than teaching the home pager to show an unsaved location. A null location is still ignored. If the location is already saved, I expect addLocationSilently probably doesn't duplicate it, but that needs a look, since the presenter picks the last matching page. The test should add a widget for a location outside the defaults, say Napier, start MainActivity from the tap intent, and check that the pager lands on Napier's index among the saved locations, past the first page.